The AlarmCompat test calls a deprecated method, `getNextScheduledAlarm()`, on Robolectric's alarm manager shadow. This produces deprecation warnings and will break if that method is removed. The test should use the supported query and keep checking the same behaviour it checks today.

The test gets a `ShadowAlarmManager` for the context's alarm service. It schedules an alarm through `AlarmCompat.setExact` with a time 1000 ms in the past and asserts that nothing is scheduled. It then schedules one 60_000 ms ahead and checks that `triggerAtTime` matches. Last, it cancels through `AlarmCompat.cancel` and asserts that nothing is scheduled again. Every one of these checks goes through `getNextScheduledAlarm()`, which is deprecated in the shadow. The replacement is `peekNextScheduledAlarm()`.

I'll use the peek variant because it only reads the next alarm and does not remove it. That means the check after scheduling leaves state alone, and the later cancel and null check still test `AlarmCompat.cancel` rather than a queue the test has already emptied. The three assertions stay the same: no alarm for a past time, the exact trigger time for a future alarm, and nothing left after cancelling. Only the test changes.